The image grid shows the wrong number of cells once the attachment limit is reached: it always shows nine, however many files there are or whatever limit is set. Reused cells can also keep the add-button stroke when they should not. The grid should show exactly one cell per file and no leftover stroke.

In getAdapterItemCount, the branch without placeholders returns attachFileBeans.size plus the add row while the count is below supportMaxImageCount(). Otherwise it returns a hard-coded 9. That only matches when exactly nine files exist. With a smaller limit, the adapter asks for rows past the end of attachFileBeans. With more files than nine, some files are never shown. Returning attachFileBeans.size keeps the "no add row at the limit" behaviour and ties the count to the real data. I am not returning supportMaxImageCount() instead, because that still breaks whenever the file count differs from the limit. The KDoc example also needs to say "one row per file" rather than nine.

In the bind path, image_add_stroke_bg is looked up but never reset. A recycled holder that once showed the add stroke probably keeps it when it is rebound as a file or placeholder cell. So I hide it by default, using a safe call because the layout may not have it, and let the later add-row logic turn it back on. Tests should cover limits of six and nine with files at, below and above the limit. They should also check that a recycled file cell shows no stroke.